The watch-list tests each wipe the Realm stock and group tables and call the user-id setup by hand before running. This duplicates what a fresh app start should already give: an empty watch list with its default group. The tests should rely on that start state instead.

Right now the drag-order test opens the default Realm and deletes every OptionalStock and OptionalStockGroup in a transaction. It then builds an Activity, calls OptionalStockUtils.setUserObjectId, idles the main looper, and looks up the "自选股" group id. OptionalStockUtilsTest repeats the same manual reset, and NetWorkUtilTest repeats the setUserObjectId call. That hand-made reset hides whether the app's own start-up really yields a clean list with the default group. It also means each test can drift from the real start path.

I am dropping the deletes, the setUserObjectId call and the now-unused OptionalStockGroup import from this test. It will only open the Realm, build the Activity, idle the looper and then query the default group. Before relying on that, I still need to check two things. First, that a fresh Realm per test plus application start-up probably creates "自选股" on its own. Second, that nothing leaks between tests. The test should still pin down that the dragged order of the three codes is stored for that group.